The code reads the logged-in user's info through a login type hardcoded as the literal 1. It does so in the upload service, the file list screen, its adapter and the HTTP toolkit. If the app runs under a different login type, these lookups silently use the wrong account. Uploaders, ownership checks and session ids must all come from the one configured login type.

Right now the upload path in FileService calls NdLoginConst.getUserInfo(1, FileService.this) twice, once for the creator uid and once for the username. The same literal 1 is repeated in other places. FileListActivity uses it for the delete-permission check and for new uploads. FileListAdapter uses it for the uploading row type and the "myself" label, and TeamHttpToolkit uses it for the session id. The magic number ties every caller to one login type, and changing it means hunting down each copy. If a copy used for the creater uid is missed, a file's recorded creater uid no longer matches the uid used to compare ownership.

I'll give the login type a single named definition, Env.LOGIN_TYPE, next to Env.founderUid, and replace every literal with it. FileService and TeamHttpToolkit need the Env import. I'll probably grep for other getUserInfo(1 calls. A test should check that a file uploaded through the service reports the same creater uid that the adapter and the delete check compare against.